The bottom-nav badge repository's methods are named observeTabBadges, observeTabSelection and observeTabVisibility, but they actually emit the recommendations flag, the applications count and the saved-jobs count. These misleading names make the view model hard to read and easy to wire wrongly. Rename them to say what they emit.

In BottomNavViewModel, observeApplicationsBadge reads observeTabSelection and shows a Dashboard dot when the count is above zero. observeDailyRecommendationsBadge reads observeTabBadges for the For You dot. observeSavedJobsBadge reads observeTabVisibility for the saved count. The doc comments in the implementation already say what each flow carries: the applications count from ManageStorage, the recommendations flag and the saved-jobs count. So the names are the only problem, and the behaviour is correct. I rename each method to match its data and keep the types, Flow<Boolean> for recommendations and Flow<Int> for the two counts. I also fix the interface KDoc, which speaks of badges, selection and visibility.

Adding new methods next to the old ones would keep the confusing names around, so a straight rename is cleaner. It has to reach the interface, the repository implementation, the view model and every test fake, such as the anonymous repository in TrackingRulesTest. Other implementers probably exist too and need a look. The badge thresholds stay as they are. Existing tests should keep passing once their fakes use the new names, and they pin down that each flow still drives the right tab.